The MusicActivityTest back-press check is flaky. It waits for any command to reach the camera and then asserts that the latest one carries music_control "0". Another command can arrive first or last and break the assertion. The test should wait until the stop command actually arrives.

Right now the test waits until `cloud.cloud.commands()` is non-empty. It then reads `lastCommand(cloud)` once and expects `music_control` to be "0". That is a race. The first command to arrive may not be the stop. And the last command at the moment of reading may belong to something else the activity sends, so its `music_control` reads as something other than "0". The wait condition and the thing being checked are not the same, so the test can pass or fail depending on timing.

I want the wait to be the assertion itself. I'll poll with `until` until a command's `music_control` value equals "0", using the `sent(cloud, key)` helper in `Screens` in place of `lastCommand`. I still need to check whether `sent` picks the latest value for that key or scans every command. Either way, the test now only depends on the stop reaching the camera, not on the order of commands. The intent-string assertion before it stays as it is.